Command placeholders can already draw a random item, block, effect, enchantment, colour, number or player, but there is no way to get a random mob. Server owners who want something like "spawn a random creature at the runner" have to hand-write a long pick list, and it goes stale as the game adds entities. Please add a `<random-mob>` placeholder that yields the id of a randomly chosen spawnable living entity, for example `creeper`. It should take no arguments and should be recognised like the other random tags.

The draws that need no match all go through the switch in SharedRandomRolls. Material draws filter Material by a predicate, and effect and enchant read from the registries and print ids through key(), which drops the minecraft namespace. Mobs have no branch there, so `<random-mob>` is never drawn. Its name is also missing from the tag list in CommandSyntax, so I have to add it there as well, or the tag is probably not recognised at all.

I'll add a mob(token, args, warn) branch. Like the other no-arg draws, it warns "Skipping <random-mob> that takes no args, using null: " + token and returns "null" when args are non-blank. Otherwise it collects every EntityType value with isAlive() and isSpawnable() and returns a random one's name lowercased with Locale.ROOT. I use the enum name because it matches the vanilla id for these types, and I don't need the registry lookup that effects and enchantments use. The isAlive filter removes things like arrows, items and minecarts. The isSpawnable filter removes the player and other types that can't be spawned, so the result is meant to be usable in a summon-style command. The pool is rebuilt on every call. That's cheap, and it avoids holding static state that a test's mocked server would have to set up first. The pool is never empty on a real server. Under a test mock it depends on what the mock reports for those flags, so that is worth a look.

The test should run `<random-mob>` many times and check that every result is one of the ids the test environment reports as alive and spawnable. The test lists creeper, ender_dragon, piglin and piglin_brute. It should also assert that `<random-mob:x>` gives "null" with exactly the skip warning. I'll update the class Javadoc to list the new draw.